Each test class for the Fabric and NeoForge ports carries its own copy of a console driver and of helpers for player-message text. The copies drift from each other: some drivers return the printed text, others return the driver itself, and the text helpers have different names. I want one shared set per port, so that every test is written the same way.

Today the NeoForgeRunTest Console's run(lines) feeds each line to host.run and returns the Console itself, so calls can be chained. Anyone who wants the output afterwards has to call out(), which gives everything printed since it was last asked. NeoForgeAdminTest and FabricBlocksTest each define their own Console, whose run returns only the text those lines printed. Next to it sit their own msg and shown helpers, and a tr helper that renders "commincomm." + key. I want the admin and blocks tests to import the run-test and repeat-test Consoles and their static helpers, so run itself has to take on the slice-returning form. To get it, I record bytes.size() before the lines run and decode from that offset as UTF-8.

The existing chained callers still need a fluent form. I keep it as a new enter(lines) that calls run and returns this. Every current chained use of run then has to switch to enter, which probably touches many tests elsewhere. msg can build on the existing t helper instead of tr, and shown asserts that each expected line is contained in the output. The tests that move over must swap tr for t. A test should confirm that run returns only its own lines' output and does not also carry earlier text.